Two problems in the Bluetooth helper. First, when a device fails to connect or is not learned (message 802) while the adapter is on and learning is active, the "not learned" handling runs twice. The user can see the same notification or prompt twice. Second, choosing a bonded device matches any paired device whose name merely contains the configured device name. So the wrong headset, or several headsets, can be picked up. Each failure should produce a single "not learned" response. Device selection should only act on bonded devices whose name exactly equals the configured name.

In handleMessage, codes 802 and 804 share one branch. If the adapter is enabled and the Bluetooth manager reports that it is learning, it calls onBluetoothDeviceNotLearned. Then it sends 810. Then, for 802 only, it calls onBluetoothDeviceNotLearned again, whatever the state. So an 802 that arrives while learning fires the handler twice. I want 802 to always get exactly one call and 804 to keep its conditional single call. I'll track a local boolean that records whether the conditional call fired, and guard the later 802 call with it. That keeps the order relative to the 810 send, which must still go out for both codes. I could collapse the logic into one call before 810, but that would move the 802 notification ahead of 810 in the non-learning case. The local flag changes only the double-fire.

In handleBluetoothSelection, the loop over bonded devices tests device.getName().contains(mDeviceName). Several devices can match, and mDevice can end up with a name that differs from mDeviceName. The code later relies on these matching. The Savox and OS-audio flags compare mDeviceName exactly, while the preference keys and device record use mDevice.getName(). Switching to mDeviceName.equals(device.getName()) makes the two names agree. Putting mDeviceName on the left also avoids a NullPointerException when a bonded device reports a null name, which the old contains call would have hit. I'm assuming mDeviceName is non-null here. The earlier code dereferenced it too, but it's worth a glance at where it gets set.

Devices sharing the exact same name can still all match, with mDevice being the last. That is acceptable and the doc comment should say so. The comments in connectBondedDeviceToPTTManager and the learning path should stop describing a substring match and say the names now agree. The comment above the 802/804 case also needs updating.

Tests should cover a few cases. 802 while enabled and learning calls onBluetoothDeviceNotLearned once, and 802 otherwise also calls it once. 804 calls it only when enabled and learning. 810 is sent in every case. For selection, a bonded device whose name only contains the configured name is not chosen, and a null-named device does not crash the loop.